Error and lost-connection dialogs in the meeting screens are built with bare numbers (3 and 5) for the dialog style passed to G2MAlertDialogBuilder.alertDialog. Nobody reading the call can tell which buttons the dialog gets, and a wrong number slips through unnoticed. Every call site should state the dialog style by a readable name, with unchanged behaviour.

In ScheduleMeetingFragment, the lost-connection alert on the schedule button passes 3 as the dialog style. The edit-meeting and schedule-meeting failure dialogs pass 5, along with an ErrorDialogOnClickListener. Judging by the other callers, 3 probably means a single Okay button and 5 a Close button, but the call sites never say so. The same numbers show up in MyMeetingsFragment, JoinMeetingFragment and JoinMeetingFragmentController, and probably in more places. So this is a cross-cutting cleanup, not a fix in one file.

I'll give the builder named constants, DIALOG_OKAYBUTTON for 3 and DIALOG_CLOSE for 5, and use them at every call site. I'll keep the existing int parameter rather than switching to an enum, so the signature and every caller still compile while the values stay identical. I still need to check that the constants hold exactly 3 and 5 and that no call site is left using a bare literal. Behaviour must not change: titles, messages and listeners all stay the same. A test should confirm that each dialog still gets the same button set as before.